The synthetic-view fragments (ponto, checkout, contas, vendas) are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to the declared view type, and `PontoSinteticoFragment` also casts its controller's `getConsulta()` result to `ConsultaPontoSintetico` before calling `getEmpresaId` and `setPeriodoConsulta`. These casts trigger IDE and lint "redundant cast" warnings and hide the real, necessary casts. I want them removed so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Each of these fragments sets up its views the same way. It calls `getView().findViewById(...)` and casts the result to `ViewGroup`, `AppBarLayout`, `RecyclerView`, `TabLayout` or `Spinner`. In `PontoSinteticoFragment` the same pattern shows up in the view setup, in `updateTabs`, and in the spinner setup for companies. The fragment also casts `mConsultaController.getConsulta()` to `ConsultaPontoSintetico` in two places. One is where it picks the totals record: the last record when `getEmpresaId()` is 0, otherwise the first. The other is in the tab listener, which maps a tab position back to a `PeriodoConsultaPonto`, using null for the custom tab, and calls `setPeriodoConsulta`.

The view casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Every one of these calls is a plain assignment to a declared local, so inference has a concrete target and nothing else is needed. The compiler still inserts the checkcast. A wrong view type therefore still fails with a `ClassCastException` at the same statement, and behaviour doesn't change.

The consulta casts are a different case. They are only redundant if `getConsulta()` is already declared to return `ConsultaPontoSintetico` on this fragment's controller. `updateTabs` already calls `getConsulta().getPeriodoConsulta()` without a cast. The checkout fragment also assigns `getConsulta()` straight to a `ConsultaCheckoutSintetico` local. So the controllers probably expose a typed consulta. I still need to check the ponto controller's declaration before removing those two casts. If it returns a base type, dropping the cast won't compile, and the fix would belong in the controller typing, not here.

I'm keeping the casts that actually do something. `(CoordinatorLayout.LayoutParams) appBar.getLayoutParams()` narrows a non-generic return, so it stays. The `(RegistrosAdapter) recyclerView.getAdapter()` cast in checkout stays for the same reason. I considered a broader tidy-up, such as caching `getView()` in a local or converting to view binding. I'm rejecting both. They touch lifecycle and null-handling around the `getView() == null` guards, and this should stay a mechanical, behaviour-free cleanup that is easy to review.

The same edit applies to the checkout, contas and vendas fragments and to the other fragments with the same pattern. That includes the `CheckoutPieChart` and `BaseLineChart` lookups, since custom views infer their type just as well. I should also watch for any call site where the `findViewById` result is used inline rather than assigned, for example passed to an overloaded method or chained. Inference has no target there, so the cast has to stay or the call needs an explicit type argument. Everything in the ponto fragment is a direct assignment, so this doesn't come up here.

Compilation is the main check, since the point is that nothing changes at runtime. Beyond that, a smoke test should inflate the ponto fragment and assert three things. Selecting each enum tab sets the matching period on the consulta. Selecting the extra custom tab sets null. The totals record is taken from the last position when the company id is 0 and from the first otherwise. A lint run should show the redundant-cast warnings gone for these files and no new ones.